The comments in ScheduleOrderFragment's onStop and hideProgress refer to methods by opaque short names such as y() and q(). Those names match nothing a reader can find in the code. The comments should name the real framework methods, so the explained dialog-dismissal behaviour can be checked against the code.

In onStop, the comment says the dialog is dismissed before super.y() runs. The code that follows checks scheduleDialog, dismisses it if showing, and then presumably calls super.onStop(). In hideProgress, the comment says the dialog is dropped only when q() is true. The guard it describes is isAdded() together with a non-null, showing dialog. Both comments describe the logic correctly but point at names that don't exist, so I'll replace y() with onStop() and q() with isAdded(). That matches what the surrounding code calls. I'll leave the wording and the code alone, because the behaviour descriptions are right and only the identifiers are wrong.

The same stale names show up in other fragments: AddressParentFragment, AddressMapFragment, EditCartFragment and MyAddressesFragment have q(), z(), a(Bundle), c(), e(), f() and adapter.b. Those get the same treatment, each mapped to the call its own code actually makes. Nothing about runtime behaviour changes, so no test is needed beyond confirming it still compiles.